The database handler opens cursors for its wallet, spin and scratch queries, including the total lookups, and never closes them. Over a session this leaks resources, and Android may log warnings or run out of cursor windows. Every query should release its cursor before returning its result.

Each read method in the handler runs a query, walks the cursor, and returns. Two methods compute a total, loop over the cursor with an empty body, and return it. Three others fill a list of WalletModel, SpinModel or scratch objects inside a do/while that is guarded by moving to the first row. None of them calls close, so every call leaves an open cursor behind. These methods are probably hit often by the spinner, scratch and withdraw screens, so the leak keeps growing while the app is used.

The smallest fix is to close the cursor just before each return. In the list methods that means placing the close after the if-block, so it also runs when the query finds no rows. A try/finally would also cover exceptions thrown while reading rows, but these methods do nothing risky, so a plain close keeps the change simple. The public behaviour must not change: the same totals and lists come back. Existing activity tests that read balances and history should keep passing. A test could check that each query's cursor is closed.